Several activities read the logged-in client's id from the login preferences using the bare string "clientidkey". They also gate the custom transition animation with a raw number, 16. A typo in any copy of the key would make the id silently come back empty, and the backend then refuses the request. The preference keys should be defined once and shared, and the API check should be written so its meaning is clear.

In this activity, doRequest calls postBag with WebServiceUrls.REGISTER_BAG and the client id, which it reads with loginpref.getString("clientidkey", ""). The same literal appears in MyBagsActivity, ActivateSmartTrackingActivity and MyFlightsActivity, and MyFlightsActivity also writes a "booleankey" help preference. Because the default is an empty string, a misspelled key gives no error. It just sends an empty id. I'm moving these keys into a shared Constants class in com.quavevan.classes, so every reader and writer uses the same name, and importing it here for LOGIN_CLIENT_ID_KEY. The stored value must stay exactly "clientidkey". Otherwise ids saved by existing installs stop being found. Whatever code saves the id at login probably needs to switch to the constant as well, and that still needs a look.

The side-menu navigation checks Build.VERSION.SDK_INT >= 16 before using ActivityOptions.makeCustomAnimation. Build.VERSION_CODES.JELLY_BEAN is the same value, so behaviour doesn't change, but the intent is clearer. A test should confirm that a stored client id still reaches the REGISTER_BAG post.